The Robolectric job tests carry job-number labels ("J1-J2", "J18" and so on) in their class comments and as method-name prefixes such as j1… and j2…. Those numbers mean nothing to someone reading the tests or a failure report. Names and comments should describe the behaviour being checked, and nothing else.

In this file, the class comment on WebJobsTest begins "J1-J2:". The two test methods are j1PageLoadsAndItsBridgeAnswersOnlyTheAppsOwnDomains and j2MarkPageScreenshotIsSubmittedWithThePagesScore. Without the prefix, each name already says what it checks: the page loads and its bridge answers only the app's own domains, and the mark page's screenshot is submitted with the page's score. The prefix ties the tests to an outside numbering and adds no meaning to the names. I will drop "J1-J2:" and start the comment at "The in-app H5 pages…". I will rename the methods to start with a lowercase letter after the prefix. The test bodies, the @Config shadows and the qualifiers stay exactly as they are.

The same cleanup runs across the sibling job test classes (PopupJobsTest, SubjectJobsTest, DaYiJobsTest, MoreJobsTest and TeacherJobsTest) so the suite stays consistent. Where two tests share a number, as with the two j10 and three j21 methods in those classes, dropping the prefix still has to leave distinct names. Every stripped name in those classes already differs, so no method ends up duplicated. Nothing changes at runtime. I should still check whether any test filter, script or documentation refers to the old method names.